When events are synced from the server, the change log the server keeps for each event is thrown away. As a result, "View log" on a saved event shows nothing. Keep each event's server log, as lists already do, and cover it with a calendar test.

Today `EventsRepository.save1` maps the incoming network events to wrappers and saves only those. Each event's `logs` are dropped, so the log table that "View log" reads stays empty for events. Lists already keep theirs. The fix is to flatten every event's logs into log entities keyed by the event id, with a null `logs` treated as empty. These go through a new `saveLogs` on `EventLocalDataSource`, backed by a REPLACE insert on `EventDao`, before the events themselves are saved. I probably need to check that `LogEntity`'s key makes a resync replace rows rather than duplicate them.

For the test, the calendar case already adds "Swim" and opens it. It should also open the log from that sheet and wait for the "created event by Ann" entry. The list test already does the same thing: it clicks the menu, picks the popup's first row, and finds the shown `LogsBottomSheetDialogFragment`. Rather than copy that, I'll move it into a shared `log(main, sheet)` helper in `AppTest` and have both tests call it.